View holders import their visibility helpers, list-item types and click-listener interface from many scattered packages, so the same concept goes by different names. This view holder, like the others, should use the shared canonical versions. Call sites stay unchanged and the codebase keeps one source of truth.

Right now this bet-ticket info view holder pulls gone and visible from an extensions package, setGameStatusText from gameinfo, and ItemClickListener and ListItem from an items package. Its siblings do the same from adapter, list, listitems, viewext and app.ui.list. The canonical homes are app.prefs, with setGone and setVisible, and app.listitems, with ItemActionListener and ListItem. setGameStatusText lives in app.gameinfo. I am re-pointing the imports and aliasing setGone as gone, setVisible as visible, and ItemActionListener as ItemClickListener. That way the file body keeps compiling unchanged and I avoid a wide rename across every call site.

Renaming the usages outright would be cleaner long term but would make the change much larger. I need to check that setGone and setVisible behave the same as the old extensions, meaning GONE versus INVISIBLE. I also need to check that ItemActionListener exposes the methods this holder calls. The other gameinfo imports, bind, unbind, bindDetails and bindDiamond, stay as they are and still need a look. A compile plus the existing view-holder tests covering visibility states should catch any mismatch.